In the mall goods list, tapping the sort or filter tab clears every criterion, but the list keeps showing the old results until a new choice is made. The list should reload right away so it matches the cleared state. Tapping filter before the categories arrive, or a failed load-more, should also leave the screen usable.

Today the `llCategory` and `llFilter` click handlers in `GoodsCategory` call `reset()`, set the tab colour and open the popup. They never fetch goods, so the list still reflects criteria that no longer apply. I add `requestGoodsList()` right after `reset()` in both handlers. I don't defer the fetch to the popup choice, because the user may close the popup without picking anything. `llFilter` also uses `mFilterPopWin` directly. That is probably a lateinit built from the category response, so a tap before it exists would fail. In that case I call `requestCategory()` and return instead of showing the popup. In the goods request's error consumer, a failed load-more leaves `mPage` advanced and the footer spinning. So when `isLoadMore` is set, I clear it, decrement `mPage` and call `finishLoadMore()`.

`MallFragmentTest` indexes requests to `mall/product/index`, and those indices shift. The tap on 综合排序 now issues a request before the price sort, so `order` moves from index 0 to 1. The 筛选 tap also reloads, so the `type` check moves to index 3.